This runnable calls its utility helpers through the opaque names v5.a_2.d and v5.i0_2.a. Readers cannot tell at a glance that these are a state assertion and the SDK version. The calls should point at the named Assertions and Util helpers in the exoplayer2 util package, with no change in behaviour.

Right now one branch asserts that the timeline's entry list has the same size as player.l, using v5.a_2.d. Another branch reads v5.i0_2.a into an unused local before calling target.j(value). The comment next to the first call already calls it a size-match check. So v5.a_2.d probably acts as a checkState-style assertion, and v5.i0_2.a probably holds the SDK version. I want both call sites to name what they do. I'll use com.google.android.exoplayer2.util.Assertions.checkState and Util.SDK_INT, fully qualified, so I don't have to touch the imports here.

The semantics have to stay the same. checkState should throw under exactly the same condition the old helper did, and reading SDK_INT should have no side effects beyond what the old field read had. I still need to confirm that the v5 helpers really match these before swapping. The other files that use the v5 aliases probably get the same treatment. No new test is strictly needed, but an existing test should keep showing that a size mismatch still fails the assertion.